The booking view fragment carries explicit casts when it reads the first route from the Google API response and the last distance-matrix element. These casts add noise, and they probably show that the collections were once untyped. They also keep an import alive that is used nowhere else. The code should read cleanly against the typed model getters, and the booking behaviour should not change.

Right now the fragment builds one `Rows` entry from the directions result. It casts `googleApiResponse.getRoutesArrayList().get(0)` to `Routes` so it can call `getLegsArrayList()`. For each `Legs` it makes an `Element` holding that leg's distance and duration. Later it casts the last item of `rowsArrayList.get(0).getElements()` to `Element` before passing it to `bookingDetailModel.setGoogleElement`. Dropping both casts only compiles cleanly if the getters already return typed lists. `rowsArrayList` is declared as `ArrayList<Rows>` and `elementArrayList` as `ArrayList<Element>`, so the second cast looks redundant from this file alone. For the first, I still need to confirm that `getRoutesArrayList()` returns a list typed to `Routes` and that `getElements()` returns a list typed to `Element`. If either is raw, dropping the cast breaks compilation, and I would have to tighten the model instead.

Once both casts are gone, the `Routes` import has no remaining use, so it goes too. I am not changing any logic. The chosen element is still the last one, at index `size() - 1`, and an empty route list would still throw at `get(0)` exactly as it does now. That edge case is not something this cleanup should quietly change. A test can pin behaviour: feed a response with three legs and assert that the stored google element carries the third leg's distance and duration. It should pass both before and after.